EmojamsFragment no longer compiles. Its `navArgs` import points at the wrong package for a Fragment. A `when` over `CameraActionViewState` is not exhaustive and the current toolchain rejects that. And the paging state's first-page and empty checks are now read as properties, not called as functions, which this fragment still does. It should build again against the current libraries and paging state API, and its behaviour should stay exactly the same.

The fragment imports `navArgs` from `androidx.navigation`, but the delegate a Fragment needs lives in `androidx.navigation.fragment`. I'm switching the import to match what the new sign-up fragment already uses. In `onCameraActionReceived`, the `when` only handles `CameraActionViewState.Select`. Recent Kotlin probably treats a non-exhaustive `when` over a sealed type as an error here. I could list every other state explicitly, but that ties this observer to the whole hierarchy. An `else -> Unit` branch says plainly that every other state is ignored, and it keeps working if states are added later.

`state.isFirstPage()` and `state.isEmpty()` become property reads. The sibling view holders are changing the same way, including `isDataInitialized`, so I should search the rest of the project for leftover call forms. The logic must not shift. On an Error, the indefinite retry message and the visible error view still appear only for a first page that is empty. On a Success, the error view is hidden only when the first page is empty. A test should pin down that a `Select` action still navigates up and other camera states do nothing. It should also cover error and success combined with each first-page/empty case, checking the error view's visibility.